The struck-through original price in the goods info content layout loses the TextView's other paint settings, such as anti-aliasing, so it can look jagged or render differently from the other prices. The strikethrough should appear while keeping the text's existing rendering.

When the item has an activity price, PlatGoodsContentLayout shows the activity price in plat_goodsinfo_content_monet and the "￥"-prefixed original price in plat_goodsinfo_content_old_price. It then takes that TextView's paint and assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That plain assignment replaces every flag the paint already carries, including anti-aliasing and any others the TextView set up, so the text probably renders rougher. The cause is overwriting the bitmask when only one bit should be added.

The fix is to OR the strike-through bit into the current flags with Kotlin's `or`, which keeps everything else. The `paintFlags` property on the TextView would work just as well. I stay with the existing `paint` local so the change is a single line. Running it more than once is harmless because OR-ing the same bit again changes nothing. The else branch hides the old-price view, so it needs no change. A test should confirm that after binding, the old-price paint still has its earlier flags set (anti-alias, for example) and also has STRIKE_THRU_TEXT_FLAG.